In the home screen, the boolean passed through the tab-loading methods is named as if it hid an empty-state view. In fact it goes straight to the requester's "post with dialog" call, so it probably decides whether a loading dialog appears. The two saved-region values read from preferences have vague names that do not say one is the city and the other the province. Readers misjudge what the flag controls and which lookup is which. Please rename these so they say what they hold, with no change in behaviour.

`loadTabData` takes a boolean and, depending on `currentTab`, hands it to one of the per-tab loaders: recommend, follow, video, Q&A, law and guide. The "12366" tab shows its panel and takes no flag. Each loader builds a parameter map and calls `requester.postWithDialog(url, map, flag)`. `loadNoticeData` follows the same pattern, though `loadTabData` does not call it. Along this whole path the flag is called `shouldHideEmpty`. Nothing in these methods touches an empty view. The value is only forwarded as the last argument of a method whose name is about a dialog. So it most likely means "show the progress dialog or not". I still want to confirm that against the requester's signature before I commit to a name.

The name `isShowDialog` follows the callee, which is what a reader will compare against. I could call it something like `showLoading`, but keeping it next to `postWithDialog` makes the link obvious and avoids a third vocabulary. I want one name on every loader so the flag reads the same wherever it passes.

The second spot is the region-code lookup after the district list comes back. Two preference values are read: `SP_CHENGSHI_12`, compared in the block commented as searching for the city first, and `SP_SHENG_12`, compared in the later loop. The locals are `huancun` and `huancun2`, which say only that they are cached values. Going by the comment and the order of the loops, the first is the saved city and the second the saved province. Calling them `savedCity` and `savedProvince` makes the fall-back from city to province readable. I'm leaving the preference keys, the matching on `getXzqhmc()` and the writes of `SP_BIANMA_12`, `SP_DINGWEI_BIANMA_12` and `regionCode` as they are.

This is purely a rename. Every use of each parameter and local sits inside the method that declares it, and all of them change together. Callers of `loadTabData` and the loaders pass positional booleans, so they compile unchanged and keep their meaning. That is only true if no caller depended on the old meaning of "hide empty". Before settling the name I'll skim the call sites to check that the values passed there match "show a dialog". For example, a pull-to-refresh or load-more path probably passes false so no dialog covers the list. If some call site seems to pass the opposite, the rename would hide a real bug rather than clarify. I'd want to know that, but fixing it would be a separate change.

No other file needs editing. The parameters are method-local, and `postWithDialog` keeps its own signature. There is no reflection or string lookup on parameter or local names here, so nothing outside breaks.

Since behaviour should not move, a test should pin what already happens. For each tab value, `loadTabData(true)` and `loadTabData(false)` should reach `postWithDialog` with the matching URL and the same boolean. The "12366" tab should make no request. For the region lookup, a list containing the saved city should resolve `regionCode` to that city's code. A list without it but with the saved province should resolve to the province's code. Both cases should write the code to the two preference keys.